When the server answers a timeline request with a response code other than 1000, the timeline stays marked as loading. After that, no new timeline request can start until the screen is recreated. A non-1000 reply should leave the timeline free to load again, while latestId and the loading indicator stay as they are.

In the listener, a response code other than 1000 makes the code return from inside the try block. The comment near the end says the final `fragment.timelineLoading = false` runs on success, on that early return and on a parse failure. That is wrong. The assignment sits after the try/catch, not in a finally, so a plain return skips it. The flag stays true, and probably every later load attempt sees it and backs off.

The smallest fix is to clear `timelineLoading` right before that early return and leave latestId and the loading indicator untouched, as the first comment says they already are. I could move the trailing assignment into a finally block. But keeping the reset at the return point makes it plain that only this flag is cleared there, and success and parse-failure paths keep working as they do now. Both comments need rewording to match. A test should feed a non-1000 response and check that `timelineLoading` ends up false while latestId and the indicator's visibility are unchanged.